The chart's period tabs come up with empty labels, because nothing fills in each time step's display text. Each tab needs a readable label. The REAL step should show the localized time-share ("fenshi") text, and the other steps should show short forms like 1m, 15m, 1H, 1D, 1W and 1M. Any label that has already been customized should be left alone.

The TimeStep enum carries a fixed text, an apiText and a value, plus a mutable display property that the tabs read. The companion object is empty, so display is never populated by default and the tabs render blank unless some caller sets it. I want one static entry point, callable from Java as well, so I annotate it @JvmStatic. It walks values() and assigns a label only where display is still empty, which keeps any label a caller has already set. I use an exhaustive when over every constant so the compiler flags any step added later. I don't reuse text, because it probably holds the longer form and isn't localized for REAL.

The REAL label needs a Context. I take it from AppContextHolder.context, which is nullable. When it is null I fall back to "Line" rather than leaving the label blank or crashing. The startup code still has to call this, probably early in Application setup. A test should check the short labels, the fallback when there is no context, and that a display value set in advance survives.